The Jindent add-in class has several misspelled identifiers that make it harder to read and search. The command-id parameter shared by the selection-walking helpers is spelled "theCommnadId". The customizer-to-navigable conversion uses "aNrOfChlidren" and "aChildNavigabels", and names its result "aTheNavigable". The Javadoc @param tags repeat the same typo. I want these spelled correctly and consistently, with no change at all in behaviour. That way a search for "command" or "children" finds them, and the docs match the real parameter names.

The customizer conversion method builds a Navigable from a CustomizerTreeNode. It reads the child count into a local, allocates an array of that size, and recursively converts each child via customizerNodeToNavigable. It then builds the Navigable from the node's name, the lazily loaded PreferencesPanel class, aClasses, anObjects and the child array. The locals involved are spelled aNrOfChlidren and aChildNavigabels, and the result is called aTheNavigable, which mixes two prefixes. I want aNrOfChildren, aChildNavigables and aNavigable. The method's logic stays exactly as it is. A leaf still yields an empty array, and the lazy assignment to preferencesPanelClass inside the ternary is untouched.

The second cluster is the selection walk. addSelectedElements loops over theContext.getSelection() and calls addSelectedElement for each element. addSelectedElement queues a JDevFormat on jindentThread for a DeployableTextNode, where both branches of the FORMAT_EDITOR_ID check queue the same command. For a CategoryFolder, DataContainer or HierarchicalFolder it hands the children iterator to addIterator, which skips nulls and recurses back into addSelectedElement. All three methods take a parameter named theCommnadId, and the two Javadoc blocks document it under that same typo. I rename it to theCommandId in every signature, every use, the comparison against JindentAddin.FORMAT_EDITOR_ID, and the @param tags, so the documentation stays in sync.

I considered deeper cleanups the code seems to invite. The duplicated folder branches could share one path, and the identical if/else on the command id could collapse. The misspelled local aUnformatedJFile also catches the eye. I am leaving all of that alone on purpose. Merging the branches or the command-id check changes structure and would deserve its own review. Keeping this to pure renames of identifiers and comments makes it trivially checkable: the compiled behaviour should be identical.

Since these are private methods, method parameters and locals, no external caller can depend on the names. The renames cannot break anything outside this class. Parameter names of private methods are not part of any binary contract. I still need to catch every occurrence, because a missed one either fails to compile or, worse, leaves a stale Javadoc tag. Within the class I will search for "Commnad", "Chlidren", "Navigabels" and "aTheNavigable" to confirm nothing remains. It is probably worth a quick look at whether other files carry the same misspellings, though I am only changing this one.

There are no meaningful edge cases, because no control flow changes. The loop bounds still use the child count with a strict less-than. The null check in addIterator stays. The instanceof chain keeps its order: the DeployableTextNode check is a separate if, and the folder checks form an else-if chain after it.

For tests, the useful guarantee is that behaviour is unchanged. A test on the customizer conversion can build a small CustomizerTreeNode tree and check that the resulting Navigable has the same name and the same number of children at each level. A test on the selection walk can feed a folder containing text nodes and a null child. It should check that exactly one format command is queued per text node for both command ids. Both would pass before and after the rename, and that is the point.